The LTS5 FS info screen works, but its code is harder to read than it should be. The Handler field that schedules the delayed device queries is named `handle`, which reads like a verb rather than the thing it holds. The reply callback compares the query flag with `== true` even though it is a plain Boolean. Every Toast call is wrapped in a needless extra pair of parentheses before `.show()`. Please tidy these spots so the activity reads cleanly, with no change to what the user sees or to when queries are sent.

The activity keeps a `Handler()` in a field called `handle`. It uses it to post `queryDevice()` 2000 ms after setup, and 1600 ms after each add or delete write, so the list refreshes. `handle` reads like a verb or a file handle, not like a Handler, so I am renaming it to `handler`. The field is declared as a public `val` in the class. Before I rename it, I need to search the project for outside references. Any caller elsewhere has to change in the same step, or the build breaks. Inside this file, every `postDelayed` call site switches to the new name. The delays stay at 2000 and 1600 exactly as they are.

In the reply callback, `queryTag` is declared as a non-null `var queryTag = true`, so `queryTag == true` is redundant. Writing it as `if (queryTag)` means the same thing. The comment above it still holds. The flag is true only after `queryDevice`, and add and delete clear it before they write, so their success leaves the list visible. I am not touching where the flag is set or cleared.

The three Toast sites wrap `Toast.makeText(...)` in an extra set of parentheses before `.show()`. Two of them are the "four or more MACs" guards on the scan button and `addBt`. The third is the "please input MAC" fallback. Removing the outer parentheses does not change evaluation order or the arguments. Context, string resource and `Toast.LENGTH_LONG` all stay the same. The `return@setOnClickListener` after each guard also stays, so adding is still blocked when `readData!!.macCount >= 4`. When `readData` is null, adding is still allowed.

This is a pure readability change, so the main risk is a compile error from a missed reference to `handle`. A grep across the project covers that. There is no runtime edge case to design for, because no condition, delay or byte sequence changes. Behaviour-wise, a test or manual check should confirm a few things. The first query still fires after the initial delay, and the loading dialog is dismissed on the reply. An add or delete still triggers a re-query after 1600 ms. The limit toast still appears at four MACs, and the input toast still appears when the MAC field is invalid.